The main screen layout, activity_main, now holds a cleaning Lottie animation, a background Lottie animation behind it, and a short optimize tip text. The hand-written binding class for that layout gives the activity no way to reach these views. It has to fall back on its own lookups, and nothing checks at bind time that the views exist. The binding should expose all three views like the other main-screen views, as non-null typed fields, so the activity can play the animations and update the tip. Binding must fail clearly if any of them is missing.

MainBinding wraps the MotionLayout root of activity_main. Its bind method walks the required ids in order inside a labelled missingId block. For each id it calls rootView.findViewById and breaks out on the first null, which records that id for the "Missing required view" exception. Every field is @NonNull and final and is passed through a private constructor. The binding currently knows nothing about the two Lottie views or the tip TextView the layout now carries, so the main activity cannot get at them through the binding.

The gap is in the binding, not the layout. These bindings are kept by hand, like the new SubActivityAboutUsBinding and FeatureMoreActivityJokeBinding, so each new view id has to be added explicitly. I'll add cleanLottie and cleanLottieBg as LottieAnimationView fields and cleanOptimizeTip as a TextView field. They go next to the other "clean"-prefixed views, between cacheSizeTv and cleanRl. That keeps the alphabetical ordering the file already uses for fields, constructor parameters, assignments, lookups and the final constructor call. The same order has to hold in all five places, or the arguments land in the wrong slots. Type mismatches would fail compilation, but the two LottieAnimationView parameters could silently swap without any error.

I'm treating all three as required rather than @Nullable. The about-us binding does use @Nullable for version, but only because that view is genuinely optional. These views are always present in activity_main, and the activity needs them without null checks. If a layout variant lacks one, the binding should fail at bind time with a NullPointerException naming the resource. That's better than a crash later in the click or animation code. Each lookup sets id before calling findViewById, so the error message names the exact missing view.

I also need to check a few things. R.id.clean_lottie, R.id.clean_lottie_bg and R.id.clean_optimize_tip must exist in the layout with matching view types, because a wrong type fails at runtime with a ClassCastException. LottieAnimationView already appears in this class through topLottie, so its import should already be there, though I'll confirm it. MainBinding has a private constructor and is created only through bind, so no other callers need updating. The main activity should then switch to binding.cleanLottie and the related fields.

For a test, I would inflate activity_main through MainBinding.inflate and assert the three new fields are non-null and are the same instances that findViewById returns for their ids. That catches any ordering mix-up between the two Lottie views. A second case should bind a root missing clean_lottie_bg. It should throw a NullPointerException whose message contains that resource name, confirming the lookup order and the id tracking.